Opening the stock management screen from another page with an employee (an "ename" extra) does not filter properly. The employee id comes through empty, and a custom start/end date range is not marked as custom. The stock search should honour both the employee and the chosen period.

When the activity intent has an "ename" extra, the presenter reads several values through getView().formatValue. The employee id is read with an empty key instead of "eid", so eid is probably always blank, and the search is not limited to that employee even though the label shows the name. In the branch that builds the period label from startDate and endDate, stockSearch.setTime is called but the date type on stockSearch is left at whatever it was. The search most likely still treats the period as a preset and not as the explicit range.

The fix is to read eid with the key "eid" and, in that custom-range branch, also call setDate_type(7) so the query uses the given times. I'm inferring that 7 means a custom range in this code; I need to check that against how the other date types are mapped before relying on it. The other date_type branches stay as they are. A test should open the screen with ename, eid, and start/end times, then assert that stockSearch carries the eid, date type 7, and the same start and end dates.